In createRoundedBitmap, the local variables inputBitmap, bitmapWidth and bitmapHeight only copy the parameters bitmap, width and height. They add noise without any purpose. Please simplify the method so it uses its parameters directly, with exactly the same rounded-corner output, so the utility is easier to read and maintain.

Today createRoundedBitmap copies its arguments into inputBitmap, bitmapWidth and bitmapHeight and never reassigns them. It then creates an ARGB_8888 output of that size and draws a black rounded shape over a rect from 0,0 to width,height. After that it switches the paint to SRC_IN and draws the source bitmap into the same rect. The aliases suggest that scaling or cropping was planned, but nothing uses them that way, so they only mislead. I'll remove them and pass bitmap, width and height straight to createBitmap, the Rect and drawBitmap.

The behaviour has to stay identical. Output size, the source/destination rect, the corner radius and the xfermode step all stay the same. That includes the edge case where width or height exceeds the source: drawBitmap clips the source rect, and the areas it does not cover keep the black rounded base, exactly as now. Callers keep the same signature. A test should check that the output dimensions equal width and height, and that the corner pixels are transparent when round is greater than zero while the center pixel matches the source.